The search and favourites tests only cover the happy paths. Nothing checks what the user sees when a search comes back empty: a blank query, or a term that only matches listings in another zone, on each of the activity, host and deal tabs. Nothing checks that an empty favourites section shows its empty text, or that pull-to-refresh picks up favourites added since the screen loaded. The tests also carry leftover debugging output, and some of them wait on server state instead of on what the screen shows. Regressions in these empty states should fail a test.

Right now `section(tab)` builds a fresh MainActivity on every call and stores it in `main`. The new favourites test needs to walk tabs 3, 4 and 5 on one screen, refreshing each. Rebuilding the activity each time would throw away the state I want to exercise and start needless new activities. So `section` should build the activity only when `main` is null and otherwise just select the tab. The existing tests call `section` once per test, probably on a fresh `main` for each test instance, so they should behave the same.

`answered()` calls `ShadowDialog.getLatestDialog().isShowing()` with no null check. On a screen that never opened a dialog, such as the blank-query search, that would throw a NullPointerException. I'll treat a missing dialog as already answered. For the "nothing found" state I'll add a small helper, `showsNothingFound`. It waits for the answer, then asserts that `recycler_View` is GONE and `txv_no_listings_found` is VISIBLE. I'll use it after each tab switch: the Eastside search on activities, then host, then deals, then a cleared bar back on activities. Before any of that I'll assert that a blank initial query leaves `ll_all_fields` GONE. Eastside is probably a zone other than the signed-in user's, so it should match nothing here. That depends on the fixture data and needs a look.

The favourite-toggle test currently polls the store with `waitFor` until the favourite appears or disappears. That passes once the server has recorded the change, even if the UI has not finished handling the reply. I'd rather wait for the loading dialog to close, then assert the store state directly. That ties the check to the screen's own request cycle, and the list assertions that follow then run against a finished response. Unfavouriting already called `answered()`, so there I just swap the poll for an `assertFalse`.

For the empty-favourites test I sign in as user "2", who presumably has no favourites in the fixture. On each of the three favourites tabs I wait for the empty text to show. Then I add id "1" to the matching map in `favActivities`, `favDeals` or `favHosts`. The tab order is activities, deals, hosts, so the maps list and the expected titles have to follow that order. Next I trigger `onRefresh` on the fragment in `R.id.container`, cast to `SwipeRefreshLayout.OnRefreshListener`. I call the listener rather than simulating a swipe gesture because the gesture is fiddly under Robolectric, and the listener is the contract under test. Finally I assert that the added title appears and the empty text goes GONE. Looking the fragment up by container id assumes that each favourites fragment implements the listener. That needs checking.

The `dump` helper and the try/catch in `shows` are debugging leftovers, so they go. That leaves `shows` as a plain wait and find. Once `dump` is gone, the `ViewGroup` and `TextView` imports may no longer be used, which needs checking. The fully qualified `java.util.Map` and `Collections` in `favs` become imports, with an explicit type witness on `emptySet`. `ArrayList` appears unused and goes. `Arrays`, `HashSet` and `Map` come in for the new test. `EditText`, `EditorInfo` and `SwipeRefreshLayout` also need imports if the file lacks them.

The tests should pin down several things. Empty results hide the list and show the empty text on all three search tabs. Clearing the query and re-searching still shows empty. Each favourites section starts empty for a user with none, and after a refresh it shows the newly added item with the empty text hidden.